The request and response DTOs in the data layer bridge, CreateOvulationRequest among them, refer to helpers and annotations only through unclear short names such as k_2, t_2 and c_2. A reader cannot tell that one is a null check, one an equality helper, and one the marker on JSON field names. These classes set the wire format for ovulation and period-cycle calls, so they need to be easy to read and check. The wanted outcome is that every such reference uses its standard, self-describing library name. JSON keys, equality and construction must behave exactly as they do now.

CreateOvulationRequest has five nullable fields: mensCycle, mensDuration, reason, startDate and userUid. Each is tagged with an annotation written as w6.c_2 and given its JSON key, such as "mens_cycle" or "user_uid". The Companion constructor and the masked constructor take a parameter typed k_2, which is only ever passed as null. fromDomain guards its argument with t_2.h(domain, "domain"), and equals compares the five fields pairwise with t_2.c. None of this is wrong at runtime. The trouble is that nobody reading the class can tell what these names stand for without tracing them.

From how they are used, the roles are clear enough. c_2 carries the serialized field name, so it is Gson's SerializedName. k_2 is the unused trailing marker on a defaults-mask constructor, which matches kotlin.jvm.internal.DefaultConstructorMarker. t_2.h(value, "name") is a parameter null check, and t_2.c(a, b) is a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those real types and methods and leave the logic alone. I could instead add local aliases or wrapper methods with better names, but that keeps an extra layer of indirection for no gain. The standard names are what anyone familiar with these libraries expects to see.

In this file the annotation is already written in qualified form on each field rather than imported. I will keep that style and write com.google.gson.annotations.SerializedName in full. Sibling DTOs such as OvulationItemResponse, OvulationItemsResponse and UpdatePeriodCycleRequest import SerializedName instead. Either form works, and the point of the task is naming, not style.

The behaviour has to be preserved exactly. The JSON key strings stay character for character, so Gson produces and reads the same keys. The no-arg constructor still passes mask 31 with a null marker, so all five fields start null. The masked constructor still maps bits 1, 2, 4, 8 and 16 to the five parameters in order. equals still checks the same five fields in the same order. I am assuming the old helpers had the same null semantics as areEqual and checkNotNullParameter. For the null check that probably means a thrown exception on a null domain, and I will confirm that rather than take it on faith. The argument order inside fromDomain is not part of this rename. Its positional String arguments deserve their own review against the constructor's parameter order.

The same replacement has to be made in every sibling DTO that uses these names. That includes the response classes with long masked constructors and UpdatePeriodCycleRequest with its Companion and equals. Whatever other files reference k_2, t_2 or c_2 also need to change. It still needs a look whether the Kotlin standard library and Gson are declared as dependencies of this module, so the new imports resolve. Once no code refers to the old helper classes, I can check whether they can go.

A test should serialize a fully populated CreateOvulationRequest with Gson and assert the exact keys: mens_cycle, mens_duration, reason, start_date and user_uid. It should check that the no-arg constructor yields an instance equal to one built from five explicit nulls. It should confirm that equals tolerates null fields on both sides and differs when any single field differs. Finally, it should check that fromDomain rejects a null domain the same way it did before.